The chunk envelope that the data-channel sender builds for large messages still uses the old field names for the chunk count and the chunk position. Both ends need to agree on one naming for reassembly to keep working, and the comments should describe that naming.

Today the send closure splits the message JSON with chunked(chunkSize). It gives every piece one random messageId and builds a DCMessageChunked for each piece with id, totalChunks, chunkNumber (the zero-based loop index) and chunk, then serializes it. The chunked type is now named count and chunkIndex, so this construction has to follow. The comment that says the receiver orders pieces by chunkNumber also needs to say chunkIndex. I could keep the old Kotlin names and map them with serial-name annotations. But renaming the properties outright keeps the code, the comments and the serialized keys consistent, probably matching what the receiving side in the transport expects.

The values stay the same. count is rawChunks.size, the index still starts at 0, and all pieces share one id. The DCMessageChunked definition and any reassembly code still need a look for leftover references to the old names. A test should split a 40000-character message and check for three pieces of 16184, 16184 and 7632 characters. Each piece should carry count 3, indices 0 to 2 and one shared id, and the test should check that the pieces reassemble.